Opening a new tab (including via "chrome://newtab") no longer shows the "New tab" title; the tab reads like an ordinary page instead. The new-tab page should be labelled "New tab" again. Visiting it should also leave nothing behind in browsing history, so history and top sites reflect only pages the user actually went to.

In Tab, the title helper returns null for blank or unparsable urls so that displayTitle falls back to the untitled label. It then returns ResourceString(R.string.new_tab) only when the url equals one hard-coded new-tab-page address. That literal no longer matches the address UrlUtils.normalizeNewTabUrl produces for "chrome://newtab". The new-tab page therefore falls through to the search-url branch or a generic label. The fix is to make the literal match the normalized address. The check sits after parseHttpUrl, so the normalized address must still parse as an http(s) url to reach it. Sharing one source for the address would stop the two from drifting apart, but the smallest fix here is matching the literal.

Whether RecordVisitCoroutine skips the new-tab page through this same title logic or through its own check still needs a look. It probably fails the same way. The test builds the tab from normalizeNewTabUrl("chrome://newtab") rather than from a literal, so any future mismatch makes it fail. It asserts that displayTitle is the new-tab resource string. It then records the new tab and an ordinary example.org visit, and asserts that history holds only the ordinary url. The second visit proves that recording works at all, so an empty table cannot pass the test by accident.